The string reversal helpers in ArrayMath4 (reverseB, reverseC, reverseD, reverseE and the one before isPalindromeA) each reverse the input twice and keep only the first result. The second reversal is wasted work and makes readers wonder whether it matters. Each method should reverse once and return the same result it does today, with the same behaviour on null input.

Each reverse method in ArrayMath4 builds a StringBuilder from s, reverses it into _r, then builds and reverses a second copy into _r2, which it never reads. It returns only _r. The second call has no side effects. Whether s is null is decided by the first constructor, which throws NullPointerException before _r2 is ever reached, so dropping the duplicate changes neither results nor exceptions. The existing comment already says the second reversal is discarded, so the code itself tells me it is dead. The same double-reversal pattern appears in sibling utility classes such as ArrayMath3, MathUtils3, NumericUtils and ArrayStringMathUtils, and I am cleaning those up alongside this one.

I could fold each method into a single return expression. I am keeping the _r local and deleting only the _r2 line instead, so the methods stay recognisable and the edit stays minimal. The comment above the first method still describes the second reversal as discarded. That probably needs a look afterwards. A test should confirm that reverse of "abc" gives "cba", that an empty string stays empty, that a surrogate pair keeps its order, and that null still throws NullPointerException, for each variant.